Holiday list cells still build their name and regions text through the older DataManager and formatter calls, unlike the other festive-day views. Cells should get the festive name from the language code and fill details from the region list, so all views agree.

Right now HolidayCellViewModel sets its name with CalendarEventTextFormatter.formatName(dataManager.getLanguage(), festDay). For non-national days it subscribes to dataManager.getCalendarData() on Schedulers.io(), observes on the main thread and passes the result to DetailsConsumer through a ConsumerSingleObserver. National holidays get their details string and isNationalHoliday at once, and I leave that branch alone. FestiveDayItem and FestDayViewModel are moving to getFestiveName with getLanguageCode and use getRegions(), so this cell should use the same source and naming. DetailsConsumer then formats regions with getLanguageCode, which matches.

getRegions() is probably a stream rather than a Single, and ConsumerSingleObserver needs a Single. So I take firstOrError() and keep the wrapper and the threading unchanged. FestiveDayItem does the same. The catch is that the cell reads only the first emission: later region updates won't refresh it, and an empty stream ends in the error path. A test should check that a non-national day gets its regions text from the first emitted list on the main thread, that national holidays stay immediate, and that the name uses the language code.